Several list screens (the video lists, the second video list, the V2 video list and the legend shop list) push the current tab, search text and module to the visible page by fetching that page's fragment from the pager adapter and force-casting it to the expected fragment class. The compiler never checks that cast. If an adapter ever held a different fragment type, the call would fail at runtime, and in most places the surrounding catch swallows the error, so search and tab changes would silently stop working. Each screen should get its page fragment with its real type known at compile time, with no casts.

Right now every place in VideoListActivity that refreshes a page does the same thing. After null checks on videoListAllAdapter, on its getFragments() list and on the entry at page (or position), it casts the entry to VideoListAllFragment and calls setParam(tab_id, getText(ed_sousuo), module). This happens in the search-box listeners, in the page-change path, in the helper that loads a given position, and in the search button handler. All of these calls sit inside try/catch blocks with empty bodies. A ClassCastException would end up there too and vanish, so a wrong fragment type would make the screen just ignore the search. VideoListTwoActivity, VideoListActivityV2 and LegendShopListActivity follow the same pattern with their own fragment classes.

The cast is needed only because the adapters' getFragments() probably returns a list typed to a general fragment type rather than to the concrete class each adapter builds. The fix belongs in the adapters: each one should store and return a list of its own fragment type, so that get(page).setParam(...) type-checks directly. I thought about one shared interface with setParam for all these fragments. The signatures differ, though. LegendShopListAllFragment takes two arguments and the video fragments take three, so one interface would need overloads or dummy arguments. Typing each adapter's list to its own fragment is smaller and matches how each activity already pairs one adapter with one fragment class. I also rejected instanceof guards, because they keep the unchecked relationship and only hide the mismatch in a different way.

Once the casts are gone, the fragment imports in these activities are unused and should be dropped. The rest of each call stays exactly as it is: the null checks, the try/catch blocks, and the arguments passed. An out-of-range page index would still throw from get and, in VideoListActivity, still be caught. VideoListTwoActivity calls without a try block in places such as getVideo, and that stays unchanged. The adapters need their field and getFragments() return type changed, and any other code that reads those lists probably needs a look so its element type still matches.

The main check is that everything compiles with no casts left in these activities. Beyond that, a test should confirm behaviour is unchanged. Switching tabs, typing a search and pressing the search button should still call setParam on the fragment at the current page with the current tab_id, the search text and module, and the same two-argument call should still happen on the legend shop screen.